The agent-side business step of the open-card flow has fallen behind the reworked request builders and the renamed state in its user-side base form, so it probably no longer builds. Two things must keep working: loading an existing business record for editing, and submitting the step with the scanned SIM number. The submission must send the same parameters as before. Loading, success, each server outcome code and failure must still be handled as they are now. Agents depend on this step to finish opening a card, so it needs to work again without any change in behaviour.

Right now this fragment builds both of its requests with the old callback vocabulary. It sets loading, fetch, result, message, normalError, normalTip and exception, plus error on the upload, and it fills the upload through a params() function that the builder supplied. In loadBusiness it shows a loading state and fetches the record with businessRequest(id). The result goes to showBusiness. The three server message kinds each pop a toast, and an exception turns loading off. postBusiness does the same for the upload, with an extra error toast, and on success it hands the result to postSuccess. The request bodies read currentPackageId, currentChinaVoice and currentPackageIds from the parent form.

The request builders now follow one shape across the flow. There is onStart, a request lambda and success, then onCode101 through onCode104, onError and, in the parent's loadPackages, onUnknownCode. Multipart parts sit in partList instead of coming from params(). The recording step and the signature upload have already moved to this shape, and so has OpenCardBusinessUserUIF. That base class also seems to have renamed the state this step reads. The names I expect there now are packageId, chinaVoice and getCheckedPackageIds(). I still need to confirm each of them against the parent before relying on them. Until then this subclass is the part that is out of step.

I could write inline lambdas the way loadPackages does. I would rather follow the other steps and use small named handler objects, one for each outcome. Those objects need to reach the fragment, so the fragment implements an edit-callback contract. It exposes the record id from the "id" argument, using an empty string when there are no arguments, and it exposes itself as both fragment and uif. simCardNumber loses its private modifier so the submit handlers can read it. For the upload I keep the existing addParam calls by declaring a local params() that returns partList. That keeps the parameter code intact: act postBusiness, recordId, packageId, chinaTone as "1" or "0", business, simCardNum, serviceType "1", and the userOpenType and kefuCode branches stay untouched.

The outcome mapping needs care. The old callbacks map in order onto the new codes. For the upload, error becomes 101, message becomes 102, normalError becomes 103, normalTip becomes 104, and exception becomes onError. For the record load, which had no error callback, message, normalError and normalTip take 101 through 103, and exception becomes onError. Every failure path has to clear the loading state, as the old exception callback did, or the page stays blocked. The upload handlers share one callback built from this fragment, the parent and recordId, along with a holder for the error, message, tip and exception paths. Both are built up front so the lambdas close over them.

Some edge cases carry over. The cast of parentFragment to OpenCardMainAgentUIF still throws outside the agent main page, and I keep it as it is because the handlers need that parent. The SIM scan button and the no-SIM image are still hidden while a record is being edited. An empty simCardNumber is still sent as-is, since the guard for it lives elsewhere.

A test should capture the upload parts and assert each key and value above, including chinaTone for both values of chinaVoice. It should then drive each of codes 101 to 104, success and an exception through both requests. For each one it should check that the right toast, no-data view or error view appears, that success reaches showBusiness or the next step, and that loading is switched off on every non-success path.